The record list's pull-to-refresh gets stuck. When loading fails, whether from a network error or an unsuccessful response, the refresh spinner keeps spinning. After a failed page load, the next pull-up skips a page. Once pull-up is disabled at the end of data, a later refresh never re-enables it. Fix all three so the list recovers cleanly.

Right now, in the success branch, when no further pages remain, the code sets mRecordListView to PULL_FROM_START and then calls onRefreshComplete. Nothing ever switches it back to BOTH. So after a pull-down refresh brings back a full page again, pull-up stays disabled for the rest of the session. I'll add an else branch that restores BOTH. In the non-success branch and in failure(RetrofitError), the code shows a ProgressHUD error and never calls onRefreshComplete, so the list keeps its spinner running.

pageNum is probably incremented before a load-more request. The increment sits outside the lines I'm touching, so I need to confirm that. If it holds, a failed pull-up would leave the counter advanced. I'll decrement it only when !isRefresh, so a refresh failure doesn't shift the page. Both error paths need the decrement and the onRefreshComplete call. Tests should check three things: that the spinner stops on both kinds of failure, that pageNum returns to its prior value after a failed load-more, and that the mode goes back to BOTH after a full page loads.